The home screen presenter and several related screens call the list-adapter library through short, unclear method and class names: u(), s(), r(), d_(), a(), and a class a.f. Nobody can tell from these calls what they do. That makes the expand/collapse logic, the slide-in highlight animation and the data lookups hard to review or maintain. These call sites should go through the library's readable public API (data access, item expand/collapse, item change notification, the slide-in-right animation), with no change in behaviour. The same cleanup is needed across the other screens that use the adapters.

In MainPresenter2, toggleExpand checks data.isExpanded(). Depending on the result it calls adapter.s(position) or adapter.r(position), flips the flag, then calls adapter.d_(position). The highlight runnable builds a com.chad.library.adapter.base.a.f and loops over the animators it returns from a(itemView), giving each a 400 ms duration and a linear interpolator. saveTodoSort, filterUnfinished, findInsertPosition, findFirstNonTenPosition and scrollToBottom all read the adapter's list through u(). Every one of these names is opaque. Only their context hints at what they do: s for collapse, r for expand, d_ for a refresh of one item, u for the backing data list, and a.f for the slide-in-right animation whose a() yields Animators.

So the problem is readability, and probably reliance on library member names that are not the ones the library exposes publicly. I map each call to its readable counterpart. collapse(position) and expand(position) go on the expand branches. notifyItemChanged(position) does the single-item refresh. getData() gives list access. SlideInRightAnimation with getAnimators(itemView) drives the highlight. The logic around each call stays the same. The expanded flag is still set between the expand or collapse call and the refresh, and the animators still get setDuration(400), start() and a LinearInterpolator.

I could add a small wrapper or helper around the adapter to hide the odd names. But that only moves the confusion, and it adds a layer every screen would need to learn. Calling the library's own names directly is clearer and matches how other code using BaseQuickAdapter reads. I also keep the fully qualified class name inline in the animation code rather than reshuffling imports in this file, so the change stays mechanical.

The edge cases stay as they are. saveTodoSort still guards against a null or empty list from getData(), and findInsertPosition and findFirstNonTenPosition still check for null before iterating. scrollToBottom calls getData().size() with no null check, exactly as before, so any risk there is unchanged rather than introduced. The animation still looks up the child at position minus the first visible position and skips it when that view is null. I need to make sure getData() returns the same live list u() did, because saveTodoSort and the filters read it directly.

Other places must change in the same pass, or the build will break wherever the old names remain. DaySchedulePresenter uses the same animation class and getData()/getItem(). UnConfirmSearchActivity uses the click listener interfaces plus getItem() and remove(). WeekGridViewFragment iterates getData(). Comments that mention the old names, such as the ones about l() and u().size(), should be updated so they stay accurate. The rest of the project still needs a search for any remaining old names, including listener interfaces like BaseQuickAdapter.c and a_2.

Tests should pin down behaviour rather than names. toggleExpand on an expanded item should collapse it, leave isExpanded false and refresh that position. On a collapsed item it should do the reverse. saveTodoSort with an empty adapter should do nothing. findFirstNonTenPosition and findInsertPosition should return the same indexes for known lists as before. scrollToBottom should scroll to the data size.